The font effect button's panel handler class is called FontEffectButtonClosure2, a numbered name that says nothing about its job. Readers of the font panel cannot tell what it does without opening it. It should be renamed to describe its role, with no change in behavior.

When the font panel sets up its FontEffectButton, it assigns the button's panelHandler to a FontEffectButtonClosure2 and its messageHandler to a FontEffectButtonClosure3. The first is a Handler that reads msg.arg1 as a selection index and probably applies an underline choice from a list through EditorApi. Its numbered name hides that, and it is too easy to mix up with Closure3.

I'll rename the class to UnderlineListHandler in the kit package, keeping its constructor signature and body as they are. In the font panel only the import and the construction site change. I'm leaving FontEffectButtonClosure3 and the other closures alone to keep this rename small. Any other references to the old name elsewhere in the project still need a check so the build doesn't break. There is no behavior change to test beyond making sure it compiles and that picking an underline from the list still works.